The label that shows which data-source column an element is bound to is held in a field spelled "datasoucecolNameTextView", with the "r" missing from "source". Its companion image field is spelled correctly as "datasourcecolImageView". The same misspelling appears in the text, 1D barcode and 2D barcode element property screens. That makes the pair inconsistent and the label hard to search for. The field should be spelled "datasource…" in all three screens so the names line up with each other and with their neighbours. The behaviour of each screen must stay exactly the same.

In the text element property activity, the label field is declared as datasoucecolNameTextView right next to datasourcecolImageView. In onCreate both fields are looked up from elproperty, using R.id.TextView10 and R.id.ImageView05. onResume clears the label. When dataSourceColIndex is greater than -1, it fills in "列" plus the index and the column name. The result handler writes the chosen index and name into the label. onClick on ImageView05 clears the label and resets the binding to -1 and an empty name. None of this logic is wrong. The only problem is the misspelled identifier. Anyone grepping for "datasourcecol" finds the image view but misses the label that works with it.

The fix is a pure rename to datasourcecolNameTextView. It covers the declaration and every use. In this file those are the findViewById assignment, the two setText calls in onResume, the one in the result handler, and the one in onClick. I won't add a shared helper or base class for this binding-label logic, even though three activities repeat it almost word for word. That would be a real refactor with its own risk, and the aim here is only a consistent name.

The field is package-private, not private, so before finishing I should probably search the project for any other code that reads datasoucecolNameTextView on these activities. The 1D and 2D barcode property activities have their own fields with the same misspelling. I rename those in the same pass so all three screens agree. Afterwards the old spelling should not appear anywhere in the source. Layout IDs, string resources and the text passed to setText stay exactly as they are. For example, the text screen keeps its hard-coded "列" in onResume, and the 1D screen keeps getString(R.string.col). I'm not tidying those differences here.

Because nothing changes at runtime, the compiler is the main check. A missed reference would fail to build. A quick manual check would cover one case per screen. Open an element bound to a column and confirm the label reads the column index and name. Tap ImageView05 and confirm the label clears and the content field becomes editable again. Pick a new column and confirm the label updates. No new unit test is needed for a rename.